The device-ID lookup in SystemUtil uses placeholder names (paramContext, str1, str2), so a reader has to trace the code to learn what each value is. The names should say what the values hold, without changing what getDeviceId returns or when it retries.

getDeviceId caches a static deviceId and only computes it while the value is still "unknown" and a context is given. It reads Build.PRODUCT and the "android_id" secure setting, and if both are non-null it stores them joined by an underscore. Otherwise the value stays "unknown" and the next call tries again, as the existing comment says. The logic is fine. What hurts is the names paramContext, str1 and str2, which tell nothing about what they hold. The same kind of cleanup is going on in the callback parameters of other classes, such as arg0 becoming response and i becoming errorCode.

I will rename only: context, product and androidId. I will not restructure the method. For example, I will not move the null check into its own helper. Doing that would mix a behaviour change into a pure rename and make review harder. No caller is affected, because a parameter name is not part of a Java signature. A test, if there is one, should pin down three things. The value is "product_androidId" when both are present. It stays "unknown" when either is null or the context is null. Once it is set, the cached value is returned unchanged.